The flight cut-over presenter no longer builds against the current code. It still imports the flight search data from an old package and calls loading and results methods that the cut-over screen no longer declares. It also builds car search requests with date, mode, location and option field names that the car search models no longer have, and it identifies places by an ID the location model no longer takes. I want the presenter to compile against today's models and view, with the same behaviour: loading state, the 30-second fallback, the advisory count, and the same car searches offered after a flight search.

Today the presenter pulls FlightSearchData from the com.travel.app package, while the activity and the new search storage and recommendation code use com.dravavo.app.flight.model.request. On first attach it calls viewState.showLoading(), and then calls viewState.showResults() in two places. One is after a 30-second delay that runs whatever resultsShown says. The other is when advisories have loaded and results are not yet shown. The cut-over view interface now declares showLoadingMessages, showCutoverView, showAdvisories and showContinue, so neither old call resolves.

The car search builder is the largest part. It fills CarSearchDates with pickUpDate, dropOffDate, pickupMode, pickupLocationParams and dropOffLocationParams. It fills CarSearchParams with searchOptions and searchDates, and CarLocationParams with gaiaId and airportCode. The models now name these startDate, endDate, mode, pickupLocation and dropoffLocation; driverAge and dates; and latitude, longitude and iataCode. I am renaming the arguments rather than adding adapters or keeping old-named overloads. The presenter is the only caller I need here, and a shim would leave two vocabularies side by side. SearchMode.AIRPORT now exists in the enum, so that reference stays as is.

The date logic must not move with the rename. A round trip still produces two entries. Both start on the departure date and end the day after return. One picks up at the destination and drops off at the origin, and the other does the reverse. A one-way trip produces one entry that starts on the departure date, ends the day after, and picks up at the destination. Place.toSearchLocation now passes the place's latitude and longitude and maps airportCode to iataCode. gaiaId is dropped. I still need to check that Place really carries latitude and longitude, and how they are typed. A place without an airport code probably still passes null through, as before. The driverAge argument keeps receiving CarSearchOptions.DEFAULT, and I still need to look at whether that type fits the parameter.

Other things change alongside this work. The activity's imports move to the new packages, and the traveler messages intent drops its extra arguments. The recommendation model and the search storage read the same FlightSearchData class. The unconditional save of each cut-over search keeps feeding that storage.

Tests should cover three things. First, first attach calls showLoadingMessages, and showCutoverView follows once the 30-second delay runs out. Second, loaded advisories call showAdvisories with the count and then showCutoverView, only once while resultsShown is false. Third, the car params mapping holds for both round trip and one way, checking the end dates, the order of pickup and drop-off locations, AIRPORT mode, and that iataCode comes from the airport code.